The tours search dialog presenter imports BonusMilesChecker, which lives outside the search UI code, just to decide whether the hotel id recorded for search metrics should be stored as null. Nothing about bonus miles belongs there. The rule should be stated plainly in the presenter: a missing id, or a zero id (the dialog's placeholder for "no hotel"), is stored as null, and any other id is kept. The presenter should also reach shared dependencies the same way the other search presenters do.

When `setSearchMetricaModel`-style code builds `searchMetricaModel` through its positional `copy`, it currently passes null when `hotelId` is non-null and `BonusMilesChecker.isInvalidId(hotelId)` returns true. Otherwise it passes `hotelId` unchanged. That couples a search dialog to a checker from the `checks` package, and the comment hides what "invalid" means in this context. The dialog uses zero as its "none" value, so I want to express that directly with the project's `isNullOrZero` helper. That gives null for both null and zero and keeps every other id. I'd rather not add a local comparison, because the helper is already the shared way to say this. Negative or other odd ids now pass through untouched. I think that's acceptable, but I'll check that the callers never send them. The argument order of the `copy` call must stay as it is. I'll also update the comment.

The other search presenters are moving from the `appFeature` property to `getAppFeature()`, and in places from `apiService`, `preferenceService` and the talnoTro repository to their getters. That probably reflects how `BasePresenter` now exposes them. So here I'll switch both the `SEARCH_SCREEN` path and `saveSearchParamsToMainHistory` to `getAppFeature()`, whose calls stay `getCurrentState()` and `getStateForTab(null)`. A test should pin down that a null id and a zero id are both stored as null, that a positive id is kept, and that the name and entry point type are copied unchanged.